The ScreenView3 contract lacks several things the enrolled track detail screen already relies on: setting the list up while loading, wiring the back button, closing, reporting a query error state with a callback, and giving a screen name. The interface should declare these so the presenter can drive the screen through it alone.

Today ScreenView3 declares showCourse, showItems, an abstract showLoading, hideLoading, finish and showMessage, on top of MessageSource and StateObserver. EnrolledTrackDetailActivity implements it and overrides onStateUpdated, which I am switching from ViewState to QueryErrorType. That override needs a matching declaration with the same signature, taking QueryErrorType and a Function1. I also want initBackButton, onClose and getScreenName declared so the presenter can call them through the interface and not through the concrete activity.

For showLoading, the presenter's call is really meant to set the list up, so I make it a default method that forwards to a new abstract onShowLoading. Existing callers keep calling showLoading, and implementers supply onShowLoading. Every ScreenView3 implementer now has to provide the new abstract methods, so I still need to check each of them. A test should pin down that showLoading reaches onShowLoading exactly once.